The support screens for user registration and vehicle registration should show their question-and-answer content, but the flows behind them do not emit that content in the way the screens collect it. Both flows should produce their FAQ data so each screen gets its entries.

Inside the builder, userRegistrationFlow passes its question-to-answer map to a call named `a`. That name is unclear, and it is not the standard way to emit from a Kotlin flow builder. Because the flow is typed Flow<Map<Int, Int>>, the map should go to `emit`. vehicleRegistrationFlow is not built with a block at all. It calls `flow(CarRegistrationFaqLoader())`, which probably does not match the flow builder's signature.

My plan is to open a `flow<Any>` block and call `loadFaq()` inside `with(CarRegistrationFaqLoader())`. That way the loader's scope and the flow collector are both in reach, which is probably needed if `loadFaq` is a member extension on FlowCollector. I still need to check how `loadFaq` is declared in CarRegistrationFaqLoader, since it may change alongside this. The element type is Any, so collectors of the vehicle flow need checking too.

A test should collect userRegistrationFlow and check that it emits one map pairing each question resource with the answer of the same number. It should also collect vehicleRegistrationFlow and check that the loader's FAQ data comes through.